The single-wheel picker dialog can show only a title above its wheel. Callers have no way to add a short explanatory hint, such as what the value means or what the allowed range is. They want an optional tip line under the title, set through the dialog's builder.

Right now TPSingleWheelDialog builds its layout in code. It adds a title bar holding the title and a confirm button to the root LinearLayout, then a centered row holding the wheel and probably the unit. The Builder carries the selected index, title, unit and a title-click listener, but has no field for extra text. The only place to put a hint is the title itself, and that gets cramped and mixes two meanings.

I'll add a tips string to the Builder with a fluent setter next to setTitle, called setTipsTv so it matches the naming callers use elsewhere. When the dialog builds its views, it adds a centered TextView in the secondary text_black_54 color straight after the title bar, and only if tips is non-null. This keeps existing dialogs unchanged. An empty string still produces a blank TextView, which I accept. A test should confirm that the tip view appears only when the setter was called and sits between the title bar and the wheel row.